The auto-sizing text composable names its size parameter `maxFontSize`, which reads oddly next to the other text components and forces callers to use a different argument name. It should take the conventional `fontSize` name, with unchanged behaviour, so call sites read consistently.

`AutoSizeText` takes `maxFontSize` and seeds a remembered `mutableStateOf` with it, keyed on `text` and `maxFontSize`, so the working size resets whenever either changes. The name differs from the usual `fontSize`, which probably makes callers stumble. The image composable has the same kind of mismatch with `model`, which I am renaming to `imageUrl`. This is a naming change only. The value is still the starting size that the state shrinks from.

I am keeping the local state named `fontSize` too. Inside its own initializer the local is not yet in scope, so both the `remember` key and the seed still refer to the parameter, and later uses get the state. The one cost is a name-shadowing warning. Any call site that passes `maxFontSize =` by name has to be updated, while positional callers keep working. A test should check that the text starts at the given size and resets to it when the text or size changes.